Config is only refreshed by the periodic fetch, and after a fetched config is merged and saved, nothing tells the rest of the app that the stored values changed. The app should fetch config each time it comes to the foreground, and listeners on the store should hear when a new config has been stored.

Right now, ConfigFetcher merges the fetched config into crashLogger.reporter as a PersistentMap. It persists it through moshiProvider and returns TaskResult.SUCCESS, but it signals nobody. Code holding values read earlier keeps stale data until it happens to read again. Fetches also depend only on the scheduled task that scheduleConfigCaptureTaskIfEnabled sets up. I'll have the store itself, MoshiAdapterRegistration, carry a ConfigChangeNotifier named changes. I'll call notifyChanged only after putAll and persist. That way listeners see the merged, saved copy and never a half-applied one. The failure branch doesn't notify.

For foreground fetches, I'll add a lazy lifecycle property that builds an AppLifecycle from the Application context of the DependencyContainer. It's lazy so the Application isn't resolved before the container is ready. The container lookup goes through the unclear b_2.a_4 field, and I still need to check that it is set by the time lifecycle is first read. The code that calls the fetch on each open lives in other files. A test should check that listeners fire once per successful fetch, after persistence, and not on failure.